RadicalLayout, the msqrt/mroot layout, still calls the old shared helpers: the color type from the graphics package, the old length-parsing call and the old delimiter-drawing call. Those APIs are being consolidated, and other code such as MathElement and the new menclose and mlongdiv boxes already uses the new color type. RadicalLayout needs to compile against the new API and draw radicals the same as before.

At present RadicalLayout imports ColorRGB from syvobex.common.graphics. getLineThickness parses the size string with LengthUnits.parseNumberWithUnit, and the drawing path places the radical glyph with BorderStyle.placeGlyph. The shared API is moving. Colors now come from syvobex.common.color.HexColor, which MathElement and the new GlyphLayout and EnclosureLayout already take from BorderStyle.parseColor. Length parsing goes through parseLengthInt, and the delimiter painter is now paintDelimiter. The cleanest fix is to switch to the new names in place rather than add adapters around the old ones. GlyphLayout now calls RadicalLayout.drawRadical and measureRadical for the menclose radical notation, so this class has to build cleanly against the new API.

The logic stays the same. The thickness is still the parsed size times minRatio with a floor of 1. The glyph box starts at y 1 with the truncated extra height, and the rtl/selected branches are untouched. One thing still needs a look: whether parseLengthInt returns the same value as parseNumberWithUnit for fractional or unit-bearing strings. A test should pin the documented thickness values (size 20 gives 1, size 200 gives 6) and check that the radical color is taken from style.getColor() as before.